The search fragment still uses an error type from the in-house Volley error package and calls helpers whose names are unclear, such as a layout-manager call named `c`. The other fragments are moving to the standard Volley error types and descriptive method names. This fragment needs to follow so the app still builds and reads clearly, with no change in behaviour.

Right now `NewSearchFragment` imports `VolleyError` from `com.talronix.pepoandroid.volley.error`. Its `WrapContentLinearLayoutManager` is set up with `mLayoutManager.c(true)`, a name that says nothing about what it does. In `onDetach` it calls `CommonUtils.recycleView(rootView, true)` just before `super.onDetach()`. The same cleanup is happening in `ProfileFragmentNew`, `SpotlightMessageViewFragment` and `SearchResultsFragment`. They switch to `com.android.volley` error classes; `ProfileFragmentNew` and `SpotlightMessageViewFragment` use `setAutoMeasureEnabled(true)` on the layout manager, and `ProfileFragmentNew` and `SearchResultsFragment` call `CommonUtils.releaseViewResources`. If this file keeps the old names, it probably stops compiling once they are gone.

I'll change the call sites directly rather than keep old aliases around, since the arguments and meaning stay the same. The layout manager still auto-measures. View cleanup still runs just before `super.onDetach()`, and the `true` flag is kept. The in-house `Response` and `RequestQueue` types are still used in other files, so I need to check that every error callback in this fragment now expects the `com.android.volley` `VolleyError`. Otherwise the listener signatures won't match. Testing should confirm the project builds, the search list still sizes itself to its content, and detaching the fragment frees its views without crashing.